Picking a tune on the sound page should save it as the timer's sound, so the row shows as chosen and the preview plays. The settings now keep the chosen tune in a field called `sound`, so the tune-picking code must write there. Until it does, the choice is not saved.

AboutLambda11 is a multi-purpose lambda keyed by a class id. Its fallback branch takes the current Prefs and returns a copy with `tune` set to the picked Tune's id. The new sound page builds each tune row with NewTimerTuneItem. That row calls AboutLambda11(8, tune) through store.update. Before that, it marks itself selected when `current.sound == tune.id`. So the setting is read as `sound`, and this branch must write `sound` too. Otherwise it won't compile against the current Prefs, or it would set a field nothing reads. The same kind of rename shows up elsewhere: CanvasOrPrefsLambda now writes `voices`.

I'm also bringing in Store's companion `seconds` helper. It turns typed digits into a length: the last two digits are seconds and the rest are minutes. This file probably needs it for the branch that accepts a typed length, though that branch still needs a look. A test should check that applying AboutLambda11(8, someTune) to a Prefs returns one whose `sound` equals someTune.id, with every other field left unchanged.